The AI dialog component class that draws the titled slider and the option list does not build. Several of its imports point at Compose names that either do not exist where they are imported from or cannot be reached from app code. Its first constructor also rejects the nullable string arrays that callers now pass. The class should compile and keep behaving as before, so the AI dialogs that use it open again.

Right now the class imports `AlertDialogKt$$ExternalSyntheticLambda3` from androidx material3. It takes ComposerImpl and ParcelableSnapshotMutableFloatState from androidx runtime, rememberComposableLambda from runtime.internal, and stringResource from ui.geometry. None of these resolve as written. stringResource belongs under ui.res, and the Compose versions of ComposerImpl and ParcelableSnapshotMutableFloatState are internal. The runtime rememberComposableLambda also takes a tracked flag after the key, while the call sites here pass only key, block and composer. The project probably already has matching declarations under helium314.keyboard.compat.androidx.compose, such as a rememberComposableLambda wrapper that forwards with the right arguments. So I repoint each import into that compat tree instead of rewriting every call site against the real APIs. The slider lambda that WithSmallTitle wraps in case 1 is its own project class now, so it needs to come from compat as well. I also need the compat `end` extension for closing groups on the composer.

The constructor currently asks for Array<String>. Callers such as the voice mode dialog build arrayOf<String?>(...), and AiDialogComponentsLambda15 already declares Array<String?>. Arrays are invariant, so that does not match. Widening the parameter to Array<String?> is simpler than changing every caller, but any read of an entry must now handle null. A check should confirm that the file compiles and that case 1 shows the title and slider.